The VOD screens use adapters named VodMovieAdapter2 and SportMenuAdapter2. These names suggest a second copy, or sports content, when the classes actually back the VOD category movie grid and the VOD menu. The misleading names make the code harder to follow. The adapters should be renamed to match what they show, with behaviour unchanged.

In VodLoadCallback, when a page finishes loading, the code saves gridView's first visible position. It then clears the adapter, sets a new VodMovieAdapter2 over fragment.movies, and scrolls and selects back to the saved position. VodContentCallback builds the same adapter inside its try block, and VODMenuActivity builds SportMenuAdapter2 for menuList. The class names do not match what the classes do. I am giving them names based on their role: the category movie grid adapter and the VOD menu adapter. Adding subclasses or aliases would leave the confusing names in place.

This is a rename only. The constructor signatures and the ImageLoader setup stay as they are, so every call site only needs its type name changed, plus the import in VODMenuActivity. I still need to search for any other references, such as other imports, reflection or layout mentions. A test should check that the grid still restores its scroll position after reload and that the menu still renders its items.